When the server (or a proxy in front of it) answers with a body that is not JSON, or JSON without a status, the request handler only prints the exception and does nothing more. The user gets no feedback and the screen hangs. Such answers should be treated as a failed request, like any other network failure.

Today the handler's onSuccess calls requestSuccess and, if that returns false, parses the body with new JSONObject(responseString).getString("status"). If the body is not JSON, or has no status, that throws a JSONException. The catch only calls e.printStackTrace(), so neither requestSuccessOk nor the failure path runs. The same catch also swallows JSONExceptions thrown from the subclass handlers, which leaves them half done. A proxy's HTML error page with status 200 is the realistic case.

The simplest fix is to call onFailure(statusCode, header, responseString, e) from the catch. Every caller then gets the failure handling it already has, such as the network_request_fail toast. This avoids adding a separate hook to every subclass. Subclass JSONExceptions also become failures, and that is reasonable. The comments need updating to match. CopyOfNetworkHelper has the same gap and should fail the same way. Tests should serve a non-JSON page during login and password change. They should then check that the failure toast appears and that no activity starts.